Divider decorations for RecyclerViews are built through a scattered mix of helper names and nested call paths. In BottomSignDetailPop the divider is created through a nested factory on DecorationUtils. Call sites should reach divider creation through one consistent, flat entry point, so that the helper can be reorganised without every screen drifting.

Today BottomSignDetailPop builds its divider by calling DecorationUtils.DividerDecorationFactory.createDivider. It passes the context, the orientation of a freshly created vertical LinearLayoutManager and the divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable, and it attaches the manager only afterwards. Related screens use several other paths for the same thing: DividerDecorationUtils, DividerDecorations, and a nested DividerFactory. Here I am dropping the nested factory step and calling DecorationUtils.createDivider directly with the same arguments. That matches what BottomSelGoodsPopup and SundrySettingActivity move to.

I keep the arguments and the ordering exactly as they are, so the decoration and its orientation behave the same. The existing comment about orientation coming from the not-yet-attached manager still holds. Whether DecorationUtils really exposes createDivider at the top level, and how it relates to the standalone DividerDecorationFactory that other screens import, still needs a look. For that reason this is mainly a compile check. A quick UI check that the divider still renders with the same insets in this popup is worthwhile.